Opening a land's details crashes when no position has been saved, for example on a fresh install before the address picker has been used. The details screen should open anyway. The route should then begin from wherever the phone is, not from a saved position.

Right now LandDetails reads "latitude" and "longitude" from the preferences config and passes both straight to Double.parseDouble to build currentLocationDot. The comment there admits the step assumes both values were saved as numbers earlier. Only the address picker saves them, so a user who never opens it gets a null or empty string, and parseDouble throws. I could supply a default coordinate, but that would start every route from an arbitrary place. It is better to build currentLocationDot only when both strings are non-empty, using TextUtils.isEmpty. Otherwise I leave it unset, so the route has no start point and the map app uses the phone's own location. A non-numeric stored value would still throw, but the picker writes numbers.

Wherever currentLocationDot is used later still needs a look to confirm it handles it being unset. The browse test currently seeds a position in setup, and that hides the crash. Its setup should start clean, without the BaseApp preference writes, so it checks that the details screen opens with no position stored.